Deleting a home from the My Homes list removes it from the screen and from the app's local data as soon as the user confirms. This happens whether or not the server actually deletes it. If the request fails, the home disappears locally but still exists on the server, and the user is never told. The list and local data should change only once the server confirms the deletion. A failure should show the user the error message and leave the home in place. The user also should not be able to start a second delete while one is still pending.

Right now, `showDeleteDialog`'s positive button first checks that `userProperties` is non-null and holds more than one home. It then clears the image cache and calls `deleteUserPropertyDetails` with the adapter itself as the listener. Straight after that it calls `removeCurrentPropertyData`, drops `userProperties.remove(position)`, notifies the adapter and falls back to the first remaining home if needed. The adapter's own `onDeleteUserPropertySuccess` and error callbacks are empty, so the request's outcome changes nothing. That is the cause: the local state is updated optimistically and never reconciled.

I want to move all of the local work into the success callback. I could fill in the adapter's existing listener methods, but they would not know which `UserPropertyResponse` was being deleted. I would have to stash it in a field, and that gets fragile if more than one delete is in flight. An anonymous `OnDeleteUserPropertyListener` created inside the click handler captures `userPropertyResponse` directly. Its success path does what the old inline code did: remove the property data, update the list, notify, and re-select the first home, broadcasting the selection if the deleted one was current. Its error path shows the server's message in a `Toast`.

Because the removal now happens later, the bound `position` is even less trustworthy than before. The list could have changed by the time the callback runs. So I remove by the `UserPropertyResponse` object instead of by index, and I update the method comment accordingly. The size check still runs at click time, before the request goes out. To keep the user from firing a second delete meanwhile, I send an `ACTION_BUSINESS_OPERATION_STARTED` broadcast before the request and `ACTION_BUSINESS_OPERATION_FINISHED` on success. The hosting activity probably reacts to these by showing and hiding a progress dialog. I still need to check that a receiver for these actions is registered wherever this adapter is used.

The existing `BaseTabBarActivityTest` asserts the list count right after waiting for the backend to hold one property for the user. With the removal now tied to the server's answer, that assertion can run too early. It should instead wait until `list.getCount()` reaches 1, after confirming the backend holds one property for the user. A test of the failure path is worth adding as well: a rejected delete should leave the row in the list.